After the user opens the live wallpaper preview and closes it, commands sent to the video wallpaper service no longer reach the real home-screen wallpaper. If the chosen video is changed afterwards, the running wallpaper keeps playing the old video. Commands should always go to an engine that is still alive, so that the wallpaper actually on screen picks up the change once the preview is gone.

Right now the service keeps a single `engine` field, and `onCreateEngine` overwrites it with each new `VideoEngine`. Commands from `onStartCommand` are routed to that one engine. The preview gets its own engine, so it takes over the field. When the preview's `onDestroy` runs, it only releases its player, and the field keeps pointing at a dead engine whose `player` is null. Every later command becomes a no-op, and the home-screen wallpaper never switches video.

I'll keep a list of every engine created. Each engine removes itself from the list in `onDestroy`. If it was the current target, the field falls back to the most recently created engine still alive, or to null when none are left. I considered just nulling the field, but then commands would go nowhere while the real wallpaper is still running. The fallback also covers a destroy order where the wallpaper goes first and leaves the preview as the target. The test should create a wallpaper engine, then open and destroy a preview engine, switch the preference to another video, and send the change command. It should assert that the wallpaper's player has the new data source and is in the STARTED state.